The upload workers and feedback screen still call the old Java-style accessors on the HTTP and model layer. Those are getService() on HttpManager and getResponseData() on responses. Now that those APIs are Kotlin properties with a consistent callback naming, the callers should use the property style so the project builds and reads consistently.

ImageUploadWorker reads the uploaded URL through uploadResp.getResponseData()?.url. It reaches the API through HttpManager.getService().uploadFile(...). Other callers already write HttpManager.service and it.responseData, so the Kotlin property forms exist or are becoming the standard. I'm switching this worker to uploadResp.responseData?.url and HttpManager.service, which probably resolve to the same underlying members. isOK() is already called as a function here and stays that way. The retry on a non-OK response and the Base64 encoding stay as they are.

The same rename has to reach UploadFileWorker, which also uses the feedbackReqModel and imageUrls properties. It has to reach FixFeedbackActivity too. The callApi users need onStart, onRequest, onSuccess, onError and onComplete, and the isBank calls become extension calls. Any remaining getService() callers still need a look. A test should check that a successful upload still yields output data whose "url" key holds the response URL.